In the favourites screen, the nested loop that matches events against categories uses the terse variable names `c` and `ec`. This makes it hard to tell which element is the event and which is the category. Readable names are wanted so the matching and cast logic is easier to follow and maintain, with no change in behaviour.

In FavouritesFragment, after clearing apiEventsList, the code loops over eventsList with a variable `c` and, inside that, over categories with `ec`. It compares names case-insensitively and casts `c` to TabsModel to read its object string. With names that short, it is easy to misread which list each one comes from. That matters most at the cast, because the TabsModel cast has to apply to the event, not the category.

I rename `c` to `event` and `ec` to `category` and update every use inside the loop body I'm touching. The equalsIgnoreCase comparison is symmetric, so putting `category` on the left does not change the result. This is purely a naming change with the same iteration order, the same condition and the same cast target. No new test is needed beyond the existing behaviour still passing. I still need to check whether the rest of that loop body further down refers to `c` or `ec`, because any such reference must be renamed too or the code won't compile.